The view lookups in FilterActivity's setup, and in several fragments and holders that follow the same pattern, still cast every findViewById result by hand, e.g. (SlidMenu), (RelativeLayout), (TextView). Lint and the IDE flag these casts as redundant, and they add noise to long setup blocks. Clean them up across the codebase so that view binding reads plainly. Each field must still get the same view, and the setup order must stay as it is.

In FilterActivity's onCreateComplete, the decor content group, the slide menu, the top view, the menu lists, the text views, the banner container, the right result container and the child menu list are all fetched with an explicit cast. With the current SDK, findViewById is generic: it returns a type inferred from the assignment target. So each cast only repeats the field's declared type. The redundant-cast warnings come from that overlap, not from any mismatch, and dropping the casts doesn't change which view a field gets.

I'm removing the casts rather than reaching for view binding or another lookup helper. That would mean reworking each layout's access pattern. It would also pull in build configuration changes, which is far more than a warning cleanup calls for. The one thing to watch is that inference needs a typed target. Each of these is an assignment to a typed field or local (the ViewGroup local here, the FrameLayout local in FilterFragment), so type inference covers it. Any call site that chains a method straight off the result, like the inline ((TextView) view.findViewById(...)).setText in ThirteenFragment, has no target and has to keep its cast. The ordering comments matter and the calls keep their positions: mRightResultContainer is assigned before initLoadingView, and in NineFragment videoPlayerFl is assigned before prepareMediaPlayer.

The same pattern repeats in ThirteenFragment, NineFragment, SpecialSeventeenthFragment and its view holder, FilterHolder and FilterFragment, so I'll sweep those too. There's no new behaviour to test. A compile plus launching the filter screen and the special fragments should confirm every view still resolves to the expected type without a ClassCastException.